Leaving the table results screen while its data is still loading leaves the progress dialog attached to a destroyed window, and the background load later tries to update views that no longer exist. The load and its dialog should end when the screen goes away.

Right now onCreate starts GetTableInfo with a fire-and-forget execute() and keeps no handle to it. When the user backs out or the activity is destroyed mid-load, the task keeps running. Its result probably still arrives in onPostExecute, which presumably fills recyclerView and dismisses pDialog on a dead activity. That leaks the window and can crash. The other activities that load data the same way (Condactorr, DetailsGame, Teams) need the same treatment, so I'll use one identical pattern everywhere.

I'll keep the task returned by execute() in a field and override onDestroy to call cancel(true) and dismiss pDialog before super.onDestroy(). Cancelling means AsyncTask skips onPostExecute, so no views are touched later. pDialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should be non-null by onDestroy. That is worth confirming in GetTableInfo. Calling dismiss on a dialog that is already dismissed does no harm. A test should destroy the activity mid-load and check two things: the dialog is gone, and no adapter is set afterwards.